A picked video has no cover image today. The video profile and chat flows need a still picture to show for a video before it is uploaded or played. Each picked video should offer a cover taken from its first frame and stored as a local JPEG file. That cover should be produced once per video and then reused. When no frame can be read, the path should come back empty and the app should not crash.

VideoInfo currently holds a Uri, exposed through getFileUri(), and has no way to produce a thumbnail. Callers need a VideoCover whose getLocalPath() points at a JPEG. The simplest route is MediaMetadataRetriever. I set its data source from the app context and the video's uri, take getFrameAtTime(0), compress that to JPEG in the cache directory, and keep the result in a field. I considered decoding frames through the player stack or passing a bitmap around. Both are heavier. A plain file path also fits a VideoCover that only carries a path. The file name comes from the absolute value of the uri's hash, so the same video always writes the same file. Two different uris could still collide on that name; I'm accepting that for now.

The edge cases are a null frame, an unreadable uri, and a failed write. In all of them the path is set to "", and the retriever is released in a finally block that swallows its own errors. Making the method synchronized stops two threads from extracting the same cover at once. The extraction does disk and decode work, so callers should probably call it off the main thread; that still needs a look. Tests should check that the cover is cached so a second call returns the same object, and that an invalid uri gives an empty path and no exception.